The grid adapter used for emoji-style picker grids has an awkwardly named API. Its click callback is misspelled as "onGirdItemClicked", so every screen that implements it inherits the typo. The inner adapter still calls its data "nameList", though it holds drawable resource ids. The cut-off for which cells show the ad icon is a bare number written into the adapter, so it can drift from how the rest of the app decides which items are free. I want the callback spelled correctly, the naming made consistent, and the free/ad threshold to come from the app's shared definition of free items.

Today GridRvAdapter wraps a private MyGridAdapter. The outer setItemsList stores the int array and forwards it to the inner adapter's setNameList, then calls notifyDataSetChanged. onBindViewHolder hands each int to Glide, which loads it as a resource id with thumbnail(0.9f). It shows the ad icon when position > 12 and hides it otherwise. Taps go through a RecyclerItemClickListener into GridRvListener.onGirdItemClicked(position, recyclerView). getItemCount returns nameList.length, so a list must be set before the grid asks for its count.

There are two problems. The first is naming. "Gird" is a typo in a public interface, and "nameList" is misleading for an array of drawable ids, especially when the outer method is already called setItemsList. The second is the magic number 12. Whether an item is free is an account-level rule, so it should come from one shared place rather than sit as a literal here. I will compare against AccountItems.FREE_ITEMS_NUM. I am keeping the strict greater-than, so the first cell with an ad icon is the one just past that index. I still need to check that the constant's value keeps the same cells free that 12 did. If it does not, the icon moves, and that has to be intentional and match whatever unlock logic uses the same constant. CatAdapter and StickerCatAdapter still compare against 21. Whether those should also use a shared value probably needs a separate look, so I will leave them alone here.

I will rename the interface method to onGridItemClicked rather than add a second, correctly spelled method alongside the old one. Keeping both would force implementers to write two methods or would need default-method plumbing. The callers are all in-app, so a clean rename is simpler. CreationActivity implements the listener and must be renamed in step. Any other implementer of GridRvListener will stop compiling until it is updated, so I will search for every use. Inside the inner adapter I will rename the field and setter to itemsList and setItemsList to match the outer API. I will read holder.imageView and holder.adIcon directly instead of copying them into locals, and return the new view holder directly from onCreateViewHolder. None of these small cleanups change behaviour.

For edge cases, the recycled-holder concern stays: both visibility branches must stay, or a reused holder keeps a stale ad icon. The null-list behaviour of getItemCount stays as it is, so a list still has to be set before the grid asks for its count. That behaviour is documented in the comment, and I am not changing it in this rename.

A test should bind positions on both sides of FREE_ITEMS_NUM. Binding exactly FREE_ITEMS_NUM should leave adIcon GONE, and binding FREE_ITEMS_NUM + 1 should make it VISIBLE. It should also rebind a recycled holder from an ad position to a free one and check that the icon hides. It should confirm that a tap reaches onGridItemClicked with the right position and RecyclerView. It should confirm that setItemsList updates the count.